The answered-questions list on a profile stops paging after any page request that does not succeed. If the next page fails, comes back empty, or the device is offline, the loading placeholder row stays at the bottom and no later scroll asks for that page again, even once the network returns. The "nothing answered yet" message can also stay visible after items arrive. If the user leaves the screen before a request answers, the late callback can crash on a view that no longer exists. Every outcome should leave the list ready to page again, and leaving the screen should be harmless.

The scroll listener in QuestionsAnsweredFragment only requests the next page when `loading` is false, and it sets the flag before the request. The comment there says plainly that only onSuccess clears it. So onEmptyResponse, onFailed and onInternetFailed each hide the spinner, show a toast and update the empty state, but they leave `loading` true. They also leave the placeholder row that onScrolled added. After one offline page the list is stuck for good: the placeholder sits at the end and no scroll can ever send a request again.

The fix is for each of those three callbacks to do what onSuccess does to the pager: remove the loading item and set `loading` back to false. I could clear the flag in one shared place, such as an overridden wrapper in RemoteCallback. But the fragments each handle their callbacks inline, and the same edits are needed in FavoriteFragment and MyQuestionListFragment. Keeping it explicit per callback matches the existing style. It also lets an unauthorized answer keep its current behaviour without my needing to reason about it here. removeLoadingItem probably has to tolerate being called when no placeholder is present, because page 1 is requested without one. That needs a look in the adapter.

The second problem is lifetime. onDestroy cancels `questionsCall`. A cancelled call still reaches RemoteCallback.onFailure, which probably routes it to onFailed or onInternetFailed, and those touch views through updateEmptyState and requireView(). I will override onFailure to drop the report when `call.isCanceled`, so a destroyed fragment hears nothing. Even without cancellation, the postDelayed autoplay on page 1 runs 500 ms later, and its requireView() can throw if the view is gone by then. Using `view?` with an early return from the lambda avoids that. For the same reason, updateEmptyState returns at once when `view` is null.

updateEmptyState also only ever shows tvNoData. After an empty or failed first page it becomes visible, and a later successful page never hides it. Now that failures let paging resume, that gap shows up more often. So when the list is non-empty I set the text to GONE. The comments by the scroll check and in updateEmptyState have to be rewritten to describe the new behaviour instead of warning about the old one.

The test should drive the real scenario. It turns connectivity off, lays the list out at its end so a page request fires, and lets the failure arrive. Then it checks that the placeholder is gone and `loading` is false. Back online, the next layout should load the page and append its items. A second check is that destroying the fragment with a call in flight does not throw once the looper drains. The case where the no-data text hides after items load is worth pinning too.